In HomeActivity, two private methods are named after things they don't do. `isFinishBlocked()` actually builds the first fragment transaction that shows the home tab. `initToolbar()` actually opens the quick-add dialog when tv_add is tapped. These misleading names make initData and onClick hard to follow. Each method should be named for what it really does, with no change in behaviour.

Right now initData calls `isFinishBlocked()`. That method creates a HomeFragment and commits the first transaction by hand, so currentFragment is set before any tab click reaches selectTab. switchFragment hides currentFragment with a non-null assertion, which is why this has to happen first. The tv_add branch of onClick calls `initToolbar()`, which builds a new QuickAddDialog on every tap and attaches its listener. Neither name says anything about what the method does. The same two misleading names show up in several other activities, each time for unrelated work, so they get renamed there too, each to fit its own body. I'm renaming the two here to `showHomeFragment` and `showQuickAddDialog`.

I'm only changing names. The bodies and the order of calls in initData stay exactly as they are, so showHomeFragment still runs before initPage. Both methods are private, so the only callers are initData and onClick, and I'll update both. Any other mentions of the old names in this class's comments still need checking. No new behaviour needs a test, but a quick check should confirm that the home tab shows on launch, tab switching doesn't crash, and tapping tv_add still opens the quick-add dialog.